The game board view and the screens that use it are hard to read and maintain. Fields such as the digit list are raw, untyped collections. Parameters and locals carry meaningless names like cellSize1, i1, value1, operand1 and bool. The public accessors for the four cells use an inconsistent "getmCellOne"/"setmCellOne" naming. I'd like the names to describe what each value actually is, the collections typed, and the accessors named conventionally. Callers should then read clearly and not need casts. Game behaviour must not change at all: the same arithmetic order, the same divide-by-zero handling, the same measuring.

Right now GameView holds mathList as a raw List, even though setMathList already takes a List<String>. Anything read from the raw field is just Object to the compiler, and type mistakes slip through. Giving the field the element type String matches what setMathList takes. GameActivity has the same problem with questionWords, guideQueue and levelList. Typing those lets the compiler check them. The casts of operationAdapter.getItem to OperationBean in GameActivity are noise. They go away there because getItem probably already returns a typed item.

The override-style measureChild has nine parameters named i, cellSize, cellSize1, i1, exactly, i2 and exactly1. Its Javadoc even refers to "cellSize and cellSize1". It only uses the child and the third and fourth values, builds two EXACTLY MeasureSpecs from them and ignores the rest. I'll rename these to index, cellWidth, cellHeight, parentWidth, widthMode, parentHeight and heightMode, and update the comment so it names cellWidth and cellHeight. The body stays the same: it still forces each child to an exact cellWidth by cellHeight, and the other arguments stay ignored. Renaming parameters doesn't change the signature's types, so callers are unaffected.

In the result path, value1 and value2 are immediately assigned to mathTool.operandA and operandB. The comment above them already explains that the hidden cell is operandA and the tapped cell is operandB. Naming the locals operandA and operandB makes that order obvious. That order matters for "-" and "/", so a reader shouldn't have to trace which is which. Likewise handleDivideByZero's first parameter is always the divisor. The comment says callers pass the tapped cell's value, which becomes operandB. Calling it divisor documents that, and the check stays the exact string comparison with "0". I'm deliberately not touching the comparison itself here; this is a naming pass. setGuide(boolean bool) becomes setGuide(boolean guide), the usual setter form.

The cell accessors are the part that reaches beyond this class. getmCellOne through getmCellFour and setmCellOne through setmCellFour become getCellOne and so on. The "m" prefix belongs to fields, not accessor names, and the fields are already cellOne to cellFour. Because these are public, every caller has to be updated in the same change. GameActivity's showCell uses gameView.getmCellOne and similar, and I need to search the whole project, including GameActivity1 and any guide screens, for remaining getm/setm calls. Otherwise the build breaks. I could keep deprecated aliases, but nothing outside the app consumes these, so a clean rename is simpler.

The neighbouring screens get the same treatment. In GameActivity1, gameViewTop actually held getX(), and a comment had to apologise for it. Renaming to gameViewX/gameViewY lets that comment go, and I drop the useless bare getHeight() call. Make24GuideActivity's plusX and minusX actually hold card-position coordinates, so they become card0X through card3X. The createAdNative2 call in GameActivity moves to createAdNative, which presumably means the method is renamed in RewardAdManager. That needs checking so the call resolves.

There's no behaviour to test as new. What I want confirmed is that nothing moved. A check should pin down that subtraction and division still compute the first-selected cell against the tapped cell. Dividing by a tapped "0" must still trigger the wrong sound and actionUpListener. Each cell must still measure to exactly the requested square. Beyond that, a clean compile with no leftover getm/setm references is the main verification.